The key, experimental and inherited icons never appear. Icons across the workbench (tree nodes, property and method tables, the window icon) fail to load, and some classes may not initialise at all. Every image lookup should find the bundled image under its absolute package path, so the UI shows its icons again.

Every image is looked up by passing a path such as "/com/ws/wbemworkshop/common/images/inherited.gif" to Messages.class.getClassLoader().getResource. A ClassLoader does not treat a leading slash as "from the root", so these lookups probably all return null. Then new ImageIcon(null) throws. In PluginUtils the try/catch swallows this, so getKeyImg, the experimental check and getInhImg quietly give no icon. In the static blocks of the table models, and in the renderer constructor, the same failure happens with no catch around it, so it can break class initialisation. ImageFactory.IMAGE_KEY probably uses the same leading-slash form, but I still need to check that.

I could strip the leading slash and keep using the class loader. But the paths are written as absolute resource names everywhere, and Class.getResource is made for exactly that form. It resolves the leading slash and then delegates to the same loader. So I'll switch each call to Messages.class.getResource and leave the strings alone. This has to happen in every file that does the lookup: PluginUtils, ImageFactory, CIMClassTreeCellRenderer, WWFramework, and all three table models. A test should show that each of these image paths resolves to a non-null URL through Messages.class.